The system options entity does not hold how many processes may run at the same time, so that limit cannot be set or read per installation. It should be persisted with the other system options so that processing code can respect a configured concurrency level.

Right now OpcoesSistema is a JPA entity with its identificador and flags such as utilizarApenasWebRecDisp. Nothing on it says how many processes may run in parallel, so any code that wants a concurrency limit has to hard-code one. I'll map a new nullable Integer column, numero_processos_simultaneos, with a plain getter and setter, following the style of the other fields. I'm using the Integer wrapper and not int so that existing rows, where the column will be null, load without error. Callers should treat null as "not configured" and fall back to a default.

The column probably has to be created in the database schema. Any screen or service that edits system options probably needs to expose the new field; that still needs a look. A test should save and reload OpcoesSistema and check that the value round-trips, and that a null value stays null.